The DER reader has two copy methods whose names say the opposite of what they return. The one called "header" gives back only the content bytes of an element. The one called "payload" gives back the whole element, tag and length included. Callers across the verification code, such as signing-certificate attributes, CRL and OCSP parsing, and PSS parameters, must keep this backwards mapping in mind, and one slip quietly compares the wrong byte ranges. Rename both methods so each name states plainly what it returns, and update every caller so that behaviour stays exactly as it is.

The reader has two methods that copy bytes out of its buffer for a parsed tag. `extractHeader(tag)` copies from `tag.start` to `tag.end`, which is the content after the tag and length octets. `extractPayload(tag)` copies from `tag.offset` to `tag.end`, which is the complete encoded element including its header. Both names are misleading. "Header" suggests the tag and length octets, which that method never returns. "Payload" usually means the content, yet this method returns the whole TLV.

The comments in this file already show the confusion. In the IssuerSerial parsing, a comment says the issuer keeps its tag and length so it can be matched against a full GeneralNames encoding, while the serial keeps only the content bytes. The code that does this calls `extractPayload` for the issuer and `extractHeader` for the serial, so a reader has to reverse both names in their head to check that the comment is right. The same happens in the attribute loop, where the OID is copied with `extractPayload` and compared against `OidEncoder.encode(...)`. That comparison only works if the copy is the full element, which the name hides. Anyone adding a new caller is likely to pick the wrong method.

I'm renaming `extractHeader` to `extractContent` and `extractPayload` to `extractElement`. Each new name says which byte range comes back, with no extra comment needed. I considered swapping the two old names, but that would silently flip the meaning of every existing call, and a missed call site would still compile. Fresh names avoid that: any call I miss fails to compile instead of changing behaviour. I also decided against keeping the old names as deprecated aliases. Every caller lives inside the project, and a lingering "header" alias would keep the misleading term around.

Each rename is one-for-one, so no byte range changes. In this file that covers the sub-identifier check on OID content, the INTEGER content checks, the directoryName content, the ESSCertID and digest extraction, the attribute OID and value copies, and the AlgorithmIdentifier OID and parameters. The wiping after each copy (`fill(0)` in `finally` blocks) does not change. The other callers need the same treatment: the CRL validator, the signature algorithm parser, the OCSP response parser, and the method definitions themselves. I also need to search for any remaining uses of the old names in files I haven't touched yet. One local variable in the signature parser, `extractPayload2`, is just a variable name; I'll probably leave it, though renaming it for consistency would do no harm.

The edge cases to watch are the places where the full encoding really matters. OID comparisons against `OidEncoder.encode` probably depend on that encoder producing tag and length as well, so those calls must become `extractElement` and not `extractContent`. The same applies to the issuer bytes compared against GeneralNames and to the CRL check that the inner algorithm matches the outer one byte for byte. For zero-length content, such as an empty INTEGER, `extractContent` still returns an empty array, and callers like the `bs.size != 0` check keep working as they do now.

A test should fix the two ranges on a small known encoding. `extractContent` must return exactly the bytes after the length octets, and `extractElement` must return the tag, the length and the content. Above that, the existing signing-certificate, CRL and OCSP parsing tests should pass unchanged, since the change is meant to alter nothing but names.